The client code has several throwaway local variables that are assigned once and used right away. Examples are a filename copy of a constant, a parsed port held in a temporary, and a production date renamed twice before use. They add noise and make the property-loading and path-building code harder to read. I want these spots simplified with no change in behaviour.

In MiaWebClient, the property loaders copy MIA_PROPERTY_FILE and PRODUCTS_PROPERTY_FILE into a local `filename` only to pass it to FileInputStream. The proxy-port parsing writes Integer.parseInt into `specifiedPort` and then copies that into `proxyPort`. The local-directory builder reads `getProduction_date()` into `productionDate`, renames it to `subDirName`, and then concatenates it after `localDir` and the file separator. None of these temporaries is used again, so I can inline each one without changing behaviour. The constant goes straight into the stream constructor. The parse result is assigned directly to `proxyPort`. The production date goes straight into the return expression.

The one point to check is the port handling. If parseInt throws, `proxyPort` must still hold its default so the catch branch logs the right value. Assigning directly keeps that, because the assignment never happens when the parse fails. The relative-path comment stays next to the open call. The response handlers get the same cleanup: the null-initialised `appResponse` goes away, with a direct return in the binary handler and declaration at first use in the string handler. Existing tests should cover this already. Still, a test should pin three things: a non-numeric proxy port leaves the default, a numeric one is taken, and the built directory is the configured path plus the separator plus the production date.